The signup observable and the App class are moving to Kotlin-style properties. Callers in the signup flow still use Java-style getter and setter calls, which no longer read naturally and may stop compiling. Signup should keep behaving exactly the same.

In the repository's subscriber, both onSuccess and onError call signupObservable.setSigningup(false) and setSignupValid(true). onSuccess then posts the ReturnSignup to returnSignup. onError calls super.onError and posts nothing. The signup observable's fields are probably becoming Kotlin properties, so I'll write signingup = false and signupValid = true instead. I'm keeping the order and values the same and not touching the success/error split. Error still resets the flags without updating observers. That's existing behaviour, not something this move should change.

The same rename has to go through the other callers. SignupActivity uses referralCode, name, email, password, mobile_number and mobileValid, and app.firebaseAnalytics, app.workManager and app.workProvider instead of the getApp() getters. Other users of the signup observable or App still need a look.

A test should check that after both success and error, signingup is false and signupValid is true, and that returnSignup receives a value only on success.